On the duplicates screen, tapping the show-full icon on an image row does nothing useful. Users cannot look at a duplicate full size before deciding which copy to delete, and they cannot see its file name or path. They should be able to tap the icon and land on that image in a swipeable viewer, open an info sheet for whichever image is on screen, and press back to close the viewer before leaving the screen. In the grouped list view, a group's header checkbox should select or clear that whole group, and the select-all box and delete count should stay in step.

Right now `DuplicattFilesXActivity` wires the merge button, updates the selection count and starts loading. It has nothing that reacts to the rows' show-full icon. The screen's binding has no viewer either: there is no overlay, no pager and no info button. `displayItems` mixes group headers with file rows, and headers are the entries whose `count` is 3. That matters for anything that maps a row position to a file.

I plan to keep the viewer inside the screen, as an overlay, instead of starting another activity. The rows already report taps through the shared `achievementCallback`, so I only need to point it (as `onItemAction`) at an `openViewer(position)` method. That method sets an `ImagePagerAdapter` over `displayItems` and jumps to the tapped position, so the row index and the page index are the same number. Since headers share those indices, the info action walks forward from the current page to the first non-header entry and passes its name to `readImageInfo` and `inflateImageInfoDialog`. `onBackPressed` hides the overlay first and only falls through to the default behaviour when the viewer is already gone. The binding gains `viewerLayout`, `viewPager` and `infoButton`, and the layout needs those ids. Those pieces live in other files and still need checking alongside this one.

In the test file I want two new cases. The first switches to the grouped view with `viewToggle` and confirms the adapter is a `DuplicateGroupAdapter`. The fixture is probably laid out as header b at 0, b2 and b1, then header a at 3, a3, a2 and a1. Clicking header 3 should add a3 to the already-selected a2, a1 and b1, and the delete button should read `delete_selected` with 4. Select-all must stay unchecked until header 0 pulls in b2. Clicking header 3 again should leave only b2 and b1 selected and uncheck select-all. I re-fetch the view holder through `rows(screen)` before each click, because the list rebinds after every change.

The second case taps the show-full icon on row 5, which is a2. It asserts that the overlay is visible and that the pager's current item is 5. Then it clicks the info button, takes the dialog from `ShadowDialog`, and checks that `tvFileNameDes` shows "a2.jpg" and `tvFilePathDes` shows the full path. For the two cases I need the `TextView`, `ShadowDialog` and `DuplicateGroupAdapter` imports.